The chunked list has several reliability problems. A request that finishes while the list is being edited can apply a stale result. Reloading or invalidating around an item whose id lies outside the loaded range targets the wrong end of the list. Dropping a blank chunk corrupts the backward links. A chunk file that fails to parse or write leaves a stream open, and a failed write leaves a partial file behind that is never rewritten. I want these fixed so that results, reloads and the on-disk cache stay consistent.

In the ready callback for a first-chunk load, the code reads first_chunk into chunk2 before entering the synchronized block on ChunkDataList.this, then compares it with the chunk the request started with. The comment says remove() can replace first_chunk meanwhile, but that replacement can happen between the read and the lock. The check can then pass on a value that is already out of date. I will move the read inside the synchronized block so that the comparison and whatever the result is applied to happen under the same lock.

In both the reload path and the invalidate path, the boundary checks look reversed. The list appears to be ordered newest first, with the first chunk holding the highest ids. If so, an id above the first chunk's max_value should trigger the top refresh, reloadChunk(-1, …) or invalidateChunk(-1). An id below the last chunk's min_value, the one whose next_chunk is null, should refresh at that position. Today the code tests id_value < max_value and id_value > min_value. Those conditions hold for almost any id inside the range, so the code can take the wrong branch and return before the in-range handling below them. I will flip both comparisons in both methods, because they share the same logic. I should still confirm how max_value and min_value are computed for each chunk.

In the code that drops a blank chunk, when the next chunk is blank too, it sets chunk.next_chunk.next_chunk.prev_chunk to chunk.next_chunk, which is the very node being removed. After the unlink, walking backward would pass through a detached node. The prev pointer should point to chunk. This matters for any code that moves backward through prev_chunk or compares against it.

When the cache is loaded, bInputStream is closed only after loadCacheData and the cast loop succeed. A corrupt file throws first, and the stream leaks. I will close the stream in a finally block around the parse only, since the stream is not needed after that. When the cache is written, a file that already exists is not rewritten and its contents are never compared. So if Json.write fails partway, the truncated file survives and is probably read back later as a broken chunk. On failure I will close the stream quietly, if it was opened, and then delete the file. Deleting is the right fix here, not retrying, because the next save pass will write the file fresh once it is absent. Closing comes before the delete because deleting a file that is still open may fail on some platforms. If the FileOutputStream constructor itself throws, bOutputStream stays null, and deleting an absent file is harmless.

Tests should cover the following. A remove() that runs while a load is in flight makes that load's result be ignored. An id newer than everything loaded refreshes the top, and an id older than everything loaded refreshes the bottom chunk, for both reload and invalidate. After two adjacent blank chunks are collapsed, the node that follows has a prev_chunk that points to the surviving chunk. A malformed cache file is closed and skipped. A write that fails partway leaves no file on disk, so the next save produces a complete one.